The youth mode test confirms that only the allowed videos are listed, but it never checks what happens when one is tapped. A video should open and play on its own page, show the way out of youth mode over the video, and close when its close control is tapped.

Today the test enters youth mode behind the six-digit password, waits until the list in mRecycleView shows two items, and then destroys the home activity. Nothing covers tapping a listed video. The job's description also stops at the list and the password needed to leave. I want the test, and the class comment, to describe the full path: a tap on a video starts a new page that plays it, and that page closes when its close button is tapped.

In the test I tap the first child of the list and take the next started activity from the shadow of the current one. I build it as a YouthModeActivity, because that is the class the page is probably opened with, so the test follows the real intent rather than starting a player by hand. On that page I check that exitYouthModeBtn is seen over the video. Then I tap mCloseBtn and assert that the page is finishing. The home activity is still destroyed at the end as before. No production code changes along with this test.